The pull-to-refresh fragments encode the refresh direction as bare integers: 1 for a pull-down that reloads from the top, 2 for a pull-up that loads more at the bottom. These literals turn up in listener callbacks, task constructors and onPostExecute branches across several fragments, including the other user's top-list fragment. A reader has to rely on nearby comments to know what they mean. I'd like the direction expressed by a shared, named value that every fragment uses, so the meaning is obvious at each call site. Behaviour must not change.

In this fragment, onPullDownToRefresh calls addUserTopDiyItems with 1 and onPullUpToRefresh calls it with 2, both only when pageType == 1. The delayed first load builds GetUserTopDiyTask with 1. In onPostExecute, pullType == 1 clears squareTopInfo, refills it and calls addItemFirst. pullType == 2 appends and calls addItemLast. Nothing in the code ties these numbers to a direction. The comment about "Type 1" and "Type 2" is the only explanation, and the same convention is copied into the sibling fragments.

I'll use the shared PullToRefreshTypeInfo holder from the data package, with PULL_DOWN and PULL_UP constants. Each fragment imports it and swaps every literal for the matching constant. A per-fragment private constant would just spread the duplication further. An enum would mean changing the int signatures of the task constructors and addUserTopDiyItems, and the comparisons in onPostExecute would change with them. That is more churn than a rename calls for. For behaviour to stay identical, PULL_DOWN must equal 1 and PULL_UP must equal 2, as ints, so that existing == checks and anything still passing raw numbers keep working.

The pageType == 1 guard is a different concept from pull type and keeps its literal. The "Type 1 / Type 2" comment could now refer to the constants, but that is optional. The sibling fragments need the same substitution. That includes the places in PersonMyTieTieFragment that undo the page pre-increment with mSquarePage-- when a pull-up fails and pullType equals PULL_UP. There are no behavioural tests to add. What matters is that the constants hold exactly 1 and 2, and that a manual pull-down and pull-up in each fragment still prepend and append as before.